The warning search filter screen passes colour resources to Compose as raw integer IDs, such as 2131100521 and 2131099685. These values can silently point to a different resource, or to none, after any resource change or rebuild, and nobody reading the code can tell what colour is meant. The screen should refer to its colours by name so that it keeps rendering the right dividers, text and radio buttons.

In WarningSearchFilterFragment, colorResource is called with literal integers. One is used for two dividers: the one with startIndent = 20.dp and the one padded start and end by 20.dp. Another is used for the item text colour and for the RadioButton selectedColor. Those integers are aapt-assigned IDs that only stay valid for one build's R table, so the code is fragile and unreadable. The fix is to swap each literal for its R.color reference: R.color.divider_grey for 2131100521 and R.color.brand_main for 2131099685. The same mapping is probably being applied in the sibling filter fragments, such as DisasterFilterFragment, so the names should stay consistent.

I am not changing layout, padding or thickness, only the resource lookups. I still need to confirm that both names exist in the colour resources and that this file imports the app's R. A screenshot or UI test on the divider and the selected radio colour would confirm the visuals are unchanged.